The terms-and-conditions accept action still uses the project's own result types, which differ from one another. The rest of the terms flow is moving to Arrow's Either. The accept flow should report success and failure through Either as well, so that all terms screens and the view model handle a single result type consistently.

Right now AcceptTermsAndConditionsLet_action runs acceptApiClearDbTermsAndConditions(selected). It branches on Result2.Success and Result2.Failure, then writes Result.Success(true) or Result.Failure(SearchFilter.WeekFilter) into acceptResult. The view model now declares acceptResult as MutableLiveData<Either<SearchFilter, Boolean>>, so the old types no longer fit. The use case probably returns an Either now too. I will alias arrow.core.Either as both Result and Result2. That keeps the call sites readable and matches what the loader file does. Success maps to Right and failure maps to Left. I am not introducing a distinct error type: every failure still reports WeekFilter and drops the cause, as the comment says.

The loader and the manager also need the same switch from .value to .b, the manager also from .error to .a, and they need the new use-case entry points. A test should check two things. A Right from the use case must yield Right(true) in acceptResult. A Left must yield Left(SearchFilter.WeekFilter). The fragment pops the back stack only on Right.